The entry fragment's activity-result handling compares request codes against hardcoded numbers, 1122 for the template preview and 1123 for saving a template. If the codes used to launch the picker ever change, the handler silently stops matching. It should use the shared request-code definitions.

Right now the result handler marks the result handled, then checks requestCode against 1122 to rebind the view with the picked template without saving it. Otherwise it clears any pending preview, and if the code is 1123 and the intent carries "extras.template", it calls applyTemplate with that id. These literals duplicate values that probably live on BaseEntryFragment as requestCodeDate and requestCodeTemplateSave. Nothing ties the two together, so the launch side and this check could drift apart.

I will compare against those BaseEntryFragment members instead and keep the branching exactly as it is. I still need to confirm two things: that requestCodeDate really equals 1122, since the name is unclear for what the comment calls a preview, and that requestCodeTemplateSave equals 1123. The comment above the check still mentions the raw numbers, so it should stay accurate or be updated. A test should pin down that a preview result rebinds without saving, that a save result calls applyTemplate, and that any other OK result clears the preview.